In the order list, an order whose goods list is null shows the goods images of whatever order its recycled row held before. Such an order should show no goods images at all, so the list never pairs one order with another order's products.

In OrderAdapter's bind, a new OrderImageAdapter is built and set on holder.adapterLinearLayout only when order.getGoods() is non-null. For a null goods list nothing touches adapterLinearLayout. A recycled holder therefore keeps the image adapter from its previous bind, and the comment even describes this as the behaviour. The fix is to give the null branch an empty OrderImageAdapter, so every bind leaves the row showing only its own goods. Clearing the layout's child views directly might also work, but setting an adapter keeps one path and lets the layout's own adapter handling do the rebuild. The cap of at most three images in the non-null branch is unchanged.

Sibling adapters have the same recycle-leak shape: the coupon checkbox in ChooseCouponAdapter and the company logo and texts in GoodsAdapter. They get matching fixes, and other adapters probably deserve a look too. A test should bind an order with goods, rebind the same holder with a null-goods order, and assert that no images remain. It should also check that an empty, non-null list shows no images.